The screen-flow test stops once the Bluetooth action launches the optimising animation. It never checks what happens afterwards. We want it to confirm that, once the animation finishes, the user lands on the result screen, so a broken hand-off is caught.

The current test triggers the Bluetooth action and checks three things: the started intent targets AnimationActivity, it carries an animation_type extra of 1003, and Bluetooth ends up disabled. Nothing checks whether AnimationActivity then moves the user on. A regression in that step, such as the animation never finishing or sending the user to the wrong screen, would pass unnoticed. The obvious next target is ResultActivity in the common UI package, so the test needs an import for it.

I'll reuse the exact intent the test already captured and pass it to Robolectric.buildActivity with setup(). That way the animation runs with the real 1003 extra rather than one I build by hand. Next I idle the main looper for a generous 30 seconds, so any delayed runnables or animator callbacks fire whatever the real duration turns out to be. Then I assert that the next started activity's component class name is ResultActivity. I'm assuming the hand-off runs on the main looper; if it uses another thread, this would probably need a rethink.